The Admin window's course and student handlers are hard to read. The same class ID parse goes into a differently named local in each handler (checkmate, checker, checking), some handlers copy field text into a throwaway String before parsing it, one spot calls repaint twice in a row, and a stale numbered note sits above the class declaration. I want these tidied so the add, remove, query and student paths read the same way. Nothing a user sees should change: the same dialogs, the same database calls and the same visibility toggles.

In the Admin action handler, each course operation parses the class ID from ci and uses that int for the existence check, and the remove and query paths also use it for the follow-up call. The add path stores ci.getText() in a String named checkcode and parses it into checkmate. The remove path parses straight into checker. The query path again goes through checkcode into checking. The student paths do the same with per, using temporaries named permKey and permText before permNumber. There are no behavioral problems. The cost is that someone reading these handlers has to confirm three different names all mean the same class ID, and has to ask whether each String temporary is used anywhere else. It isn't.

I'll use one local name, classId, in all three course handlers, parsed inline from ci.getText(). On the student side, permNumber is already consistent, so I only inline the getText call and drop the String. I considered pulling the parse into a helper, but each handler has its own try block and its own handling of a failed parse. A helper would blur that, and it would add a new member for very little gain. Renaming and inlining keeps the change mechanical.

The order of evaluation must not change. Inlining getText into parseInt reads the field at the same moment and throws the same NumberFormatException inside the same try as before. In the add path, CreateNew still calls Integer.parseInt(ci.getText()) again instead of using classId. I'll leave that as it is, because any difference would only show up if the field changed between the two reads, and I don't want to reason about that in a cleanup. In the query path, setClassId still has to run before the getters, and the comment saying so stays where it is.

Two smaller items. In the student removal path, repaint() is called twice back to back. Calling it once is enough, because Swing coalesces repaint requests anyway. In the course query path, this.c.repaint() becomes c.repaint(). That is equivalent only if no local or parameter named c shadows the field in that scope, so I'll check the method before making the change. The comment "1. User Inputs All Values Before Adding" above the class is a leftover note. The check == 13 gate already enforces what it says, so I'll delete it.

Nothing outside this class changes. The db method signatures (cIfExists, cRemove, setClassId, sIfExists, CreateNew) are called with the same values, and no names visible to callers are renamed. All the renamed locals stay inside their try blocks, so no name conflicts can arise across handlers.

Testing should confirm that behavior is identical. Adding a course with a non-numeric class ID should produce the same failure handling as before. Adding a course whose ID already exists should take the existing branch, and a new ID should reach CreateNew. Removing a course should hide remove1 and modify1 and show "Course Removed Succesfully!". Querying a course should fill the fields and show remove1 and modify1. Querying a missing course should show "Course Does Not Exist!". The student add and query paths should behave the same for valid and unparsable perm values, and student removal should still clear its fields and repaint.